The Robolectric test names and doc comments carry planning labels such as "job11_", "job4" and "Issue 5, jobs 2, 3 and 5". Those labels mean nothing to someone reading the suite or a failure report. Tests should be named only for the behaviour they check.

In this stream-events test class, two methods begin with "job11_": the follow/favorite/unfavorite/deletion one and the block/unblock one. The same pattern shows up across the suite. HistoryTest uses job4, LevelTest job10, MenuTest job9, ReadPositionTest job12, SignInTest job1, and TimelinesTest jobs 2, 3 and 5. Some class and method Javadocs also open with "Job N:" or "Issue 5, ...". These numbers come from a work breakdown that a reader of the tests cannot see. So I strip the prefixes and keep the behavioural part of each name. Where the leftover name would start with a capital, I lowercase it to stay camelCase. I also drop the job or issue wording from the comments. One comment, "Job 1 error paths", needs rewording so it still says what it covers, for example "Key selection's error paths".

No test bodies change, so behaviour stays the same. JUnit discovers tests by the @Test annotation, so renaming is enough. Two things still need a check. First, I have to search the rest of the project for any remaining "job" prefixes or references to the old names, such as CI filters or docs. Second, the renamed methods must not collide with existing names within each class. The test for all this is that every suite still compiles and runs the same number of tests.